When a role lookup fails, for example because the session has expired, tapping a profile image in the feeds list, the comment thread or the search results should show the error alert. Today the result is delivered from a background thread, so the error alert may not appear. Each list should show it reliably.

In the comment adapter, publishRoleListResult reads the enum returned by the role lookup and reports errors to the user. The lookup itself runs off the main thread (fetchRole goes through BackgroundExecutor), so this method probably gets called from the background thread. Showing a dialog or touching views from there is unreliable. handleRoles already has a generated override that reposts onto the UI thread through UiThreadExecutor. publishRoleListResult has no such override.

I'll put @UiThread(propagation = REUSE) on publishRoleListResult in CommentListAdapter, FeedsListViewAdapter and FeedsSearchAdapter. The generated subclass then runs the method inline when it is already on the main looper and posts it otherwise. REUSE avoids a needless repost and keeps the method synchronous for callers that are already on the main thread. Each generated class needs an import of Constants for the enum parameter. The test should reset the stub server so the lookups return "session expired". It should then tap the owner image in each of the three lists and assert that the session-expired alert is shown each time.